After a video is exported, nothing checks that the project's draft is still listed where the Works tab reads drafts from. If exporting dropped or replaced the draft, users would lose the way to reopen and re-edit what they just made. The export view test should also check that the exported project's own draft is still among the listed drafts.

Today the export test runs the flow through to a finished file. It asserts that exactly one .mp4 is in AppContextHolder.moviesDirPath and that the file is not empty. Then it goes on to the WhatsApp share button. It never looks at drafts, even though the Works tab shows the drafts kept by ProjectDraftXManager. I want to confirm that the draft the editor was working on survives the export. I'll take the current draft from ProjectDraftXHolder.GetProjectDraft() and loop over ProjectDraftXManager.getInstance() from 0 to getCount(), checking whether getDraft(i) is that draft.

I compare by identity (==), not by path or name. A stale copy with the same name would then not count, and the test pins down that the very object being edited is the one listed. The catch is that if the manager hands back reloaded or copied drafts, identity would fail when the draft is in fact fine. I still need to check how the manager stores drafts. The check goes right after the output-file assertions and before the share clicks, so that a draft failure is reported as an export problem and not a sharing one. The test only needs imports for ProjectDraftX, ProjectDraftXHolder and ProjectDraftXManager; nothing else in it changes.